On the reimbursement detail screen, tapping 添加明细 (add detail) adds the new row to the list twice. The list goes out of sync, and deleting a row afterwards leaves the wrong count. Adding one detail should add exactly one row, and deleting it should take it away again.

The add-detail click handler builds a new AddReimburseOrderListResponse and sets its detail type. It then appends the row to fragment.adapterShowList and also passes it to fragment.addDetailAdapter.addDatas. The comment beside this assumes the two are separate lists that have to be kept the same length. That assumption is probably wrong. The adapter appears to be handed adapterShowList itself through setDatas, so both calls append to one backing list and the row goes in twice. I still need to confirm in the fragment that setDatas keeps the reference and does not copy the list. If it copied, removing the direct add would leave adapterShowList behind.

I'm keeping addDatas and dropping the direct add to adapterShowList. addDatas is the call that also notifies the adapter, so the RecyclerView refreshes. The comment should say the lists are shared. The test should start with one row, tap ll_add and expect an item count of 2. It should then tap tv_delete on the second row, confirm the dialog, and expect the count back at 1.